The startup loading chain has two bugs. First, when a newer strings version is found, it is stored before the string downloads finish, so an interrupted or abandoned load leaves stale strings marked current and they never get re-fetched. Second, the stored "hasGoogleAID" preference says "true" even when there is no advertising ID. Both should reflect reality.

In LoadingActivity, when remoteStringsVersion exceeds localStringsVersion, the code calls loadShortStrings() and immediately writes the new "stringsVersion", even though none of the downloads has completed yet. If the user hits "Abbandona" partway, or a request fails, the preference already claims the new version and the next launch skips the update. The fix is to move the save to the end of the chain. That point is after "jsonCountry" is saved and CountryInitializer has run, just before googleAidThread.start(). Saving it per download would still mark the version done after a partial load, so only the end of the chain works. Separately, the no-AID branch puts "false" into the Bundle but "true" into the SharedPreferences editor. That is a plain copy slip.

The tests should pin down both cases. With no advertising ID, the default SharedPreferences should hold "false" for "hasGoogleAID" once LoginActivity is reached. With "stringsVersion" at "0" and the backend's "long" strings removed from the "start" area, the abandon screen should show. Tapping "Abbandona" should then leave "stringsVersion" at "0".